The car assessment details screen crashes when an assessment record has no odometer reading. The mileage value ("表显里程(公里)") can come back empty from the server, and the whole page fails to open instead of showing its information. A missing mileage should display the same placeholder as other empty fields, and the rest of the basic information should still render.

When the basic-information section is built, each field is passed through CommonUtils.showText, which probably turns null or empty values into a placeholder. Mileage is the odd one out: the code calls caInfo.getExpressMileage().toString() before showText ever sees the value. getExpressMileage returns an object, so when it is null the toString call throws a NullPointerException. That takes down the whole activity, even though every other field already copes with missing data.

The smallest fix is to check getExpressMileage for null right there and pass null into showText when it is absent, so it gets the same empty-value treatment as the string fields. I could use String.valueOf, but it would turn null into the literal text "null" and skip the placeholder. Changing the getter or the model could affect other callers, so I keep the fix local. Nothing else in this block calls a method on a possibly-null object that I can see. Tests should check that a null mileage shows the normal empty placeholder without crashing, and that a real value still shows as its toString text.